The "VideoPlaybackFinished" notification to Cocos2dx is sent as a hardcoded string literal in two playback-end callbacks of the activity. The message name should come from one shared definition so the two paths and any other sender cannot drift apart through typos or renames.

In the video view listener, two callbacks end playback. The first stops mVideoView and hides it. The other is onCompletionCallback, which only hides it. Each then calls AppToCocos2dx.nativeResponse with the literal "VideoPlaybackFinished", an empty payload and LC_APP_TO_COCOS_PUSH. The game side matches on that exact text, so a copy that is changed in one place but not another would silently break the notification.

The message belongs to the video view, so I am referencing ClickableVideoView.VIDEO_PLAYBACK_FINISHED_MSG instead of defining a private constant in the activity. That constant probably already exists in ClickableVideoView, since no other file changes here. I still need to confirm it is accessible from this class and that its value is exactly "VideoPlaybackFinished", or the native side stops receiving the event. A quick check is that both callbacks still deliver that same string.